The family-news detail screen has several bugs. When a later detail response brings a different set of pictures, the grid keeps showing the old ones. The full-size viewer then gets a list that does not match what is on screen. When the user's own like is dropped from the like list, an entry next to it can be skipped, so the user may still appear. If a load-more request for comments fails, the spinner never stops and the page counter stays advanced. Paging can also run past the last page. All of these should behave correctly.

Today the picture adapter, femilies_img_itemAdapter, is built only once, from the first non-empty attachmentlist. Later responses only call notifyDataSetChanged on it. The adapter still holds the first list object, so any new attachments never reach the grid. ViewLargerImageUtil.setDataimg is then handed the new list, and the viewer and grid disagree. Rebuilding the adapter each time would also work, but it would reset the layout manager and visibility set-up that is already done on first creation. I would rather keep a reference to the list the adapter was built with, then clear it and refill it from each new response. The viewer gets that same list too, so the grid and the viewer stay in step. I skip the copy when the incoming list is null or is already the same object, because clearing a list and then adding it to itself would empty it.

The loop over fabulouslist1 removes by index and then moves on, so the element that slides into slot i is never checked. Decrementing i after the remove fixes this with the least churn. An iterator rewrite would be cleaner, but this is a one-line fix that keeps the surrounding getter calls as they are.

onError is empty right now. For api 117, which I take to be the paginated request, a failed load-more leaves page already incremented and the SmartRefresh footer spinning. I step page back only when it is above 1, so a failed first load cannot push it to zero. Then I call finishLoadMore(false) to show the failure. On the stop test, totalPageCount == page misses the case where page has gone past the total, for example if the total shrinks between requests. Changing it to <= stops loading in that case too.

Tests should cover these cases. A second detail response with different pictures should update the grid and the viewer list. A response that reuses the same list object should not empty the grid. Two of the user's likes next to each other should both be removed. A failed page-2 request should bring page back to 1 and end the footer. With page greater than totalPageCount, no further request should be sent. I still need to check that 117 really is the paginated comment call.